The loading row at the end of the paged list is not handled correctly. The marker item that is appended when more pages are expected is not recognized later. As a result, the spinner row may be bound like real content, and a stale spinner may not be removed before the next page is appended. The loader should show only at the very end and disappear when new items arrive.

In the else branch of addItems, the adapter appends an empty ContentItem as the loader marker and calls setFolderId(-50L) on it. Both the bind path and the cleanup in addItems then look for that marker with getId().equals(-50L). The write and the read use different accessors, so they probably never agree. The bind check likely fails, and a loader row would fall through to the type switch even though it has no content to bind. If getId() returns null on the bare item, the .equals call may also throw. In addItems, the old marker is probably not stripped, so spinners could pile up between pages.

The accessors on ContentItem do not clearly match their names. I want one write and one read that touch the same field. The -50L comment in the bind method already says the marker must match what addItems appends. My plan is to write it with setRawId and read it with getModified in both checks, since that pair probably maps to the same value. I still need to confirm this against ContentItem.

A test should add a page with z6 true and then add a second page. Only one loader should remain, and it should be last. Binding that last position should take the LoadingViewHolder early return. A real item at the last position should not match the marker.